The people list adapter, like several sibling adapters, still looks up its drawables, view ids and row layout through the separate qa holder classes (DrawableIds, ViewIds, LayoutIds). It also localizes the "Me in Pelviria" label through AppUtils.localize. The rest of the app is moving to the app's generated R resource class and to AppUtils.translate. This adapter needs to follow, so resources are referenced one consistent way. The row should keep behaving as it does today: checkbox visibility, the placeholder reset, the current user's fixed avatar and translated label, and remote avatars for everyone else.

Today PeopleAdapter imports qa.DrawableIds, qa.LayoutIds and qa.ViewIds. When binding, it resets the avatar to avatar_placeholder so a recycled row starts neutral. For the row whose CourseFilter reports isMe(), it sets avatar_me and localizes "Me in Pelviria". Other rows get their name and load the avatar URL through imageLoader. PersonViewHolder finds person_checkbox, person_avatar, person_name and badge_container, and onCreateViewHolder inflates item_person. All of these constants come from the holder classes, and the other adapters being converted alongside this one (SortableListAdapter, ApprovalsAdapter, ContentListAdapter) use the same pattern, some with a res package instead of qa.

I plan to replace the three imports with miraro.pelviria.R and reference R.drawable, R.id and R.layout using the same resource names. I could keep the holder classes and just repoint them, but that keeps an extra indirection that the sibling files are dropping. Switching every reference to R at once keeps the codebase uniform. The localized label moves from AppUtils.localize to AppUtils.translate with the same key, matching the Approve, Decline, Language: and Course: strings elsewhere. The control flow stays exactly as it is, including resetting to the placeholder before the isMe branch.

The risk is name mismatch. Each name (avatar_placeholder, avatar_me, person_checkbox, person_avatar, person_name, badge_container, item_person) must exist under R with the same meaning, and AppUtils.translate must return the same text for "Me in Pelviria". Both still need checking against the resource files and AppUtils. Once no caller is left, whether the qa holder classes can be deleted also needs a look. A test should bind an isMe row and a normal row and confirm three things: the me row shows avatar_me and the translated label, the normal row shows its name and starts from the placeholder, and the checkbox is GONE when showCheckboxes is false.